Fields in ReportOverviewSummaryFragment are never filled in. The Hilt base fragment casts itself to the fragment, then calls the component's injectFragment without passing it, so injection has no target. The fragment's dependencies need to be injected on first setup.

In HiltBaseFragment5, both injection paths follow the same pattern. They set injectionDone to true, cast generatedComponent() to ReportOverviewComponent, and cast this to ReportOverviewSummaryFragment. Then they call reportComponent.injectFragment() with no argument. The local fragment is computed but never used, so the component has no instance to inject into. Members-injection methods on a component need the target as a parameter. I will pass fragment in both places, and I expect to change the component method's signature to take a ReportOverviewSummaryFragment. That signature still needs a look.

The same broken call appears in HiltBaseFragment with SelectPrinterFragmentInjector and in HiltBaseFragment6 with FragmentComponent, so those get the same fix. The cast throws ClassCastException for any other subclass. HiltBaseFragment6 says so in a comment, and that behaviour stays. A test should create a ReportOverviewSummaryFragment, go through its setup, and check that its injected fields are non-null. It should also check that a second pass does not inject again, because injectionDone guards it.